On the regional screen, two background requests fail silently. When the version check returns something that cannot be parsed, has no entries, or has no force flag, nothing appears: no update dialog, no "up to date" toast, nothing. When the area and company data fail to parse, for example because the danger rectification percentage is null, the tiles and industry list simply stay unchanged. Users cannot tell a failure from an empty or current state. Both cases should tell the user that the update check or the data load failed.

Today the version check callback dismisses the loading dialog and then parses resultData into a VersionBeanData. It takes the first entry of the data list, compares its versionName, and either builds the update dialog or shows "已是最新版本了!". Everything sits in a try whose catch is empty. So an empty list, a null isForce, or a malformed payload all end with no feedback. The area/company callback has the same shape. Its catch is also empty, and mDialogLoading.dismiss() runs after the try. A null getDangerRectifyPercent() in the tile-building code throws there and gets swallowed, so the tiles and industry list stay stale.

The smallest fix is to put a toast in each empty catch: "检查更新失败!" for the version check and "数据加载失败" for the data load. I thought about guarding each case separately: checking for an empty list, comparing with "0".equals(isForce()) so null doesn't throw, and skipping null percentages. But that changes behaviour in ways the task doesn't ask for. For example, a null isForce would silently force the update. Reporting the failure keeps the existing rules and just makes them visible. The loading dialog is already dismissed in both paths, before the try in the first and after it in the second, so in the second the new toast appears while the spinner is still up.

The comments that say the catch is empty or "swallows" the exception now mislead, so I am rewording the three that describe it. Tests should check a few cases. An empty data list should show the update-failure toast and no dialog. A null isForce should do the same. An empty-string isForce should still force the update. A null dangerRectifyPercent should show the load-failure toast and still dismiss the loading dialog.